When the main screen is recreated while a sync is still running, as happens on a rotation, the finished sync should refresh the screen that is now showing, not the one that was torn down. A server body whose table "3" row has a null valuetype should also count as a bad body, so that every table timestamp is put back and the next sync fetches the data again.

Today the sync test reaches MainActivity through AppDriver.follow, so it only covers a screen that lives for the whole sync. The sync probably keeps a reference to the activity that started it and reloads that instance when it finishes. After a rotation that instance is destroyed, and the visible screen keeps an empty contentItems. I'd rather have the reload go to whichever MainActivity is current than stop recreation or hold the old instance alive. To pin this down, the test takes the intent that walkthrough starts, builds MainActivity from it with Robolectric, and recreates it before calling driver.sync. It still asserts zero contentItems up front and then checks that the recreated instance is the one that gets filled.

For the bad-body case, aBadBodyPutsAllTimestampsBack already removes "category" from the table "4" row. I also set valuetype to JSON null on the table "3" row. That value is probably read without any check today and stored as junk instead of failing the whole body. The parsing code still needs a look, so that an explicit null is rejected the same way a missing field is and all timestamps get rolled back.